Writing heap class stats to a stream and reading them back gives wrong results, because the instance count and shallow size are dropped on write while the read side still expects them. Separately, merging a concurrently changing snapshot can return stale classes left over from a failed attempt. Both should give faithful results.

Right now `write` only calls `super.write`, but its own comment says `read()` also consumes the counts and sizes. So any reader gets out of step: it pulls two longs that were never written, and every field after them is misread. The fix is to write `instanceCount` and then `shallowSize` right after the base fields. I still need to check in `read()` that this order matches and that it doesn't depend on `version`. A round-trip test should write a stats object, read it back, and check both values plus whatever comes next in the stream.

The merge loop retries until one pass over `localSnapshotStats` finishes with no concurrent modification. It reuses `merged` across passes, and the comment defends that because `put` replaces equal keys. That reasoning misses classes that were present in a failed pass but gone by the successful one, so they leak into the returned set. Clearing `merged` at the start of each attempt makes the result reflect only the completed pass.